On the walk trend screen, after the system recreates the screen (for example on rotation or when it is restored after the process is killed), the week, month and year trend panels can pile up inside the trend container. An old copy stays on screen under or over a new one. The screen should come back showing exactly one copy of each tab, with tab switching working as before.

Right now the three child fragments, runTrendweek, runTrendday and runTrendyear, are plain fields that start out null. setTabSelection(0) runs at setup, and setTabSelection adds a new instance to R.id.container_trend whenever the field is null. The comment there says it adds only when null so the container never holds two copies. That holds only for one lifetime of the parent. On recreation the FragmentManager puts back the children it already had, but the fresh parent's fields are null again, so a second copy is added next to the restored one. The restored copies are never hidden, because the parent has no reference to them.

The fix is to give each child a tag when I add it ("trend0", "trend1", "trend2", matching the tab index) and, right after the click listeners are set and before setTabSelection(0), to fill the fields with fm.findFragmentByTag. Restored children then count as existing and take the show/hide path. I am not guarding on savedInstanceState, because the lookup also covers the first launch, where it simply returns null. I assume fm is the child manager that the transactions use, and I still need to check that. The casts depend on each tag always being used with the same class. A test should rotate while each tab is selected and check that the container holds exactly one fragment per tag and that only the selected one is visible.